The social panel screen talks to the social-network library through single-letter calls such as a, b, n, o, p and r. Nobody can tell from reading it whether a call logs in, logs out, cancels a request or registers a listener, and the same letter means different things on the manager and on a network. I want the panel, along with the login screens, tweet screen and shared social helpers, to use the library's descriptive API. The connect, fetch-profile and logout flows must behave exactly as they do now. This matters because the linking flow is hard to review or fix safely as it stands.

The panel works with the social library in a few places. It registers itself for manager initialization. When the user taps a network whose userName is empty, it either starts a login or, if already connected, asks for the current person. It logs out after unlinking. It wires the login and person listeners on every initialized network. In the login and person callbacks it fetches the person or logs out. Every one of these goes through names like a(), b(), n(), o(), p() and r(), and the meaning depends entirely on which object receives the call.

That dependence is the real hazard. On the manager, p() returns the initialized networks and a(int) returns a network by id. On a network, p() logs out and a() cancels a login request. b() is overloaded three ways: a no-argument cancel of the current-person request, and two setters told apart only by the cast of this to OnLoginCompleteListener or OnRequestSocialPersonCompleteListener. In the click handler the variable is called socialNetworkManager, yet the calls it receives (n, o, r, logout) behave like network methods. It is probably a single network, not the manager. Reading that code today means remembering a letter table per type, and one wrong letter would still compile.

I want to switch every call to the library's descriptive names and change nothing else. On the manager that means setOnInitializationCompleteListener, getInitializedSocialNetworks and getSocialNetwork. On a network it means isConnected, cancelLoginRequest, requestLogin, cancelGetCurrentSocialPersonRequest, requestCurrentPerson, logout, setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener. I won't add a wrapper or facade over the library. That would be a second vocabulary to keep in step, and the library's own names already say what each call does. I also won't rename the misleading socialNetworkManager local here. It is a separate readability fix, and keeping this change a pure rename makes it easy to check. The library dependency still needs a look to confirm that the build in use exposes these descriptive names.

The order and guards have to stay exactly as they are. In the unlinked, non-brivivel branch, a disconnected network still cancels any pending login before requesting one. A connected network still cancels the pending person request before requesting the current person. The brivivel case still goes to AddEmailFragment. The null check on mSocialNetworkManager in the login-failure callback stays, and so does logging out there and in doOnError. The explicit casts of this remain even though the two listener setters are now distinct methods; keeping the casts costs nothing and mirrors the login fragment.

The same rename has to land wherever the library is used, or the build breaks. That covers BaseLoginFragment's listener wiring in onCreate, onResume and onPause, and its login callbacks. It covers SocialManagerUtils: the builder chain becomes from, twitter, googlePlus, facebook, linkedIn and build, the login, person, message and photo observables use the named request and cancel calls, and the posting callback becomes onPostSuccessfully. It covers NewTweetFragment's initialization listener and its Twitter network lookup. SocialPerson fields are read as name and id. Any further users elsewhere in the project still need a search.

A test should fix the linking behaviour rather than the names. For an unlinked non-brivivel network that is not connected, it should see a login cancel followed by a login request. For a connected one, it should see a person-request cancel followed by a person request. On login success it should see the current person requested. On person success and on login error it should see a logout. Initialization should register both listeners on each initialized network.